VEditText now uses a styling controller with readable names, but the controller and its background classes still use opaque or misleading ones. Its four per-attribute state objects are told apart only by a trailing letter. The animator's name does not say what it drives. The background check is called "active" when it really asks whether the stock background is still untouched. So VEditText's references no longer line up with the controller, and the code is hard to follow. The fields and methods should be named for what they hold and do: text color, hint color, highlight color, cursor drawable, and whether the stock background is in use. Behaviour must stay the same.

Right now the controller keeps the context, the owning VEditText, an EditTextBackground in backgroundHelper, a ValueAnimator in colorAnimator, and four BackgroundState objects, backgroundStateE through backgroundStateH. The constructor creates each of the four from editText.getContext(). The animator update path blends the stroke color. Unless colorsOnly is set, it stores that color in strokeColorOverride, then passes it to setStrokeWidthAndColor together with getStrokeWidth(). It does the same for the background fill color through backgroundColorOverride. applyBackground locks the background and restyles only when isActive() returns true.

The underlying trouble is naming, not logic. VEditText reads the four states as the text color, hint color, highlight color and cursor drawable. Inside the controller, though, nothing ties a letter to an attribute. isActive() in BackgroundState is !needsRefresh && backgroundRes != -1. EditTextBackground overrides it to need the default rom13_5 drawable. So the method really asks "is the stock background still in place and unmodified", and "active" hides that. hasValidLineColor ends by delegating to the same check, which means it answers whether the stroke may be updated. setStrokeWidthAndColor is just a stroke update.

I will rename in place rather than add getters or alias fields. The controller exposes public final fields that VEditText reads directly, such as styleHelper.textColorInfo. Adding accessors would break that pattern, and aliases would leave two names for one object. The fields become backgroundInfo, strokeColorAnimator, textColorInfo, hintColorInfo, highlightColorInfo and cursorDrawableInfo. The order stays the same so each state keeps its construction order. The animator also drives the fill color, not only the stroke, but the stroke is its main job, so the name still fits.

The override relationship is where a rename could quietly go wrong. isActive has to become isDefault in BackgroundState and in EditTextBackground at the same time. If only one side changes, the @Override annotation stops compiling, which is the good outcome. Without that annotation, the subclass would quietly lose its stricter default-drawable check. The same applies to needsRefresh → customized and backgroundRes → resId. The reset loop in BackgroundState, the Javadoc that mentions the old method, getBackgroundDrawable, updateCornerRadius, setCornerRadius and the stroke-color getter all have to follow. Anything else that touches colorAnimator or the old method names probably exists elsewhere in the project and still needs a search.

Behaviour must stay the same, so I keep every condition exactly as it is. applyBackground still synchronizes on the same background object. The red line color still never counts for canUpdateStroke, and a resolved color of 0 still returns false. The strokeColorOverride and backgroundColorOverride writes stay gated on !colorsOnly. A resId of -1 still keeps isDefault() false in the base class.

A test should build a VEditText and check a few things. The four info objects are distinct and each carries the resource id read for its own attribute. isDefault() is true for the stock rom13_5 background and false once customized is set or a different resId is used. Running the animator's update with colorsOnly false records strokeColorOverride, so getStrokeColorList() returns the animated color. With colorsOnly true, nothing is recorded.